The dictionary database helpers hard-code the absolute path "/data/data/com.mitaria.hola/databases/..." to copy, probe and open their packaged databases. Wherever the app's real data directory differs from that path, such as a secondary user or a renamed package, the copy or open fails and the dictionary cannot load. The helpers should use whatever database location the system gives the app.

Right now DictionaryDatabaseHelper copies the hola.db asset with a FileOutputStream opened on a literal /data/data/com.mitaria.hola/databases path. It reopens that same literal path read-only. The static databaseExists() probes it by trying an open and catching SQLiteException. The path assumes one package name and one user's data directory, so any device or profile where the app's storage lives elsewhere breaks all three steps. The fix is to ask the Context for the location with context.getDatabasePath(DATABASE_NAME). I pass the File straight to FileOutputStream and use getPath() where openDatabase wants a String. I could build the path from getFilesDir() or the package name instead, but getDatabasePath is the directory SQLiteOpenHelper itself uses, so the copied file stays in the same place as the helper's own handle.

databaseExists() now needs the context field, so it can no longer be static and becomes an instance method. Any static callers of it would need a look. DictionaryHelper copies adv_dict.db with the same hard-coded pattern and needs the same treatment. A test should check that the copy lands at context.getDatabasePath(...) and can be opened read-only from there. It should also confirm that a missing file still makes databaseExists() report false rather than throw.